The goods exchange order screen (GoodsWriteOrderAct) still imports BaseObserver, ApiException and CommonUtils from the common.module packages. The other screens are moving to one shared set of classes: BaseObserver in app.observer, ApiException in app.network.exception, and AppUtils in app.core.sdk.util. This screen also makes unclear one-letter calls, such as disposables.b and RxView.e, where readable method names are expected. Please bring it in line with the rest so it builds on the shared classes and reads clearly. Nothing the user sees should change: exchange taps are still throttled, the default address still loads, and only the first goods picture is shown.

Right now this activity subscribes to three things through disposables.b(...). The first is a click stream from RxView.e(tvExchange), throttled with throttleFirst(2, TimeUnit.SECONDS) so that repeated taps within two seconds submit the exchange only once. The second is the getDefaultAddress request, and the third is the exchangeGoods request. Both requests go through RxUtils.ioToMainSingleTransformer and handleHttpResponseSingle and are consumed by a BaseObserver. The goods picture is loaded only when CommonUtils.isNotEmpty(goods.PicList) holds. The names b and e are unclear, and the common.module imports do not match the sibling screens. AgentSelectAct and DepthReplenishAct are switching to io.reactivex CompositeDisposable, Consumer, RxView.clicks and app.observer.BaseObserver.

I'm doing this as a direct rename, not by wrapping the old names behind adapters, so the screen uses the same vocabulary as its siblings. The three import lines change to app.observer.BaseObserver, app.network.exception.ApiException and app.core.sdk.util.AppUtils. The isNotEmpty check moves to AppUtils.isNotEmpty. Every disposables.b becomes disposables.add, and RxView.e becomes RxView.clicks. The 2-second throttle window, the transformer chain and the observer arguments (this, false) all stay the same. The existing comment still describes the behaviour correctly: taps at 0s, 1s and 2.5s submit twice.

A few things still need a look in the full file. I need to check which class the disposables field is declared as, and where RxView and Consumer are imported from. In the sibling activities, that field, its disposal in onDestroy and those imports are switched to io.reactivex CompositeDisposable and rxbinding2 RxView along with the add and clicks calls, so they probably need the same treatment here. If the field is inherited from BaseActivity, its type has to be checked there instead. I also need to confirm that AppUtils.isNotEmpty behaves like the old helper for a null list and for an empty list. The image must stay unset in both cases, and an IndexOutOfBounds from get(0) must not become possible. I should also confirm that app.observer.BaseObserver keeps the (context, boolean) constructor and the callbacks this screen overrides.

For testing, the key checks are these. Quick taps on the exchange button within two seconds must produce a single exchangeGoods call, and a tap after the window must produce a second one. A null or empty PicList must leave ivGoodPic untouched. The subscriptions must still be disposed when the activity is destroyed.